The home screen view model no longer fits the code around it, so the home feature does not build. It asks the widgets endpoint for "home" under the wrong parameter and expects a list of vehicles back, while that endpoint returns generic widgets meant for the home messages carousel. Its summary status and error-modal handling also use names and types that the rest of the app no longer has. I want the view model to load the home widget carousel for the "home" location, drive the error modals and toast as before, and compile again.

Today `update()` calls `RetrofitClient.instance.getWidgets(ntUserName = "home")` and enqueues a `Callback<List<GridioVehicle>>`. It puts the body, or an empty list, into `HomeState.vehicles`. On failure it clears that list. The modal helpers copy the error state with `networkError`, `chargingError`, `unknownError` plus `vehicle`, and `chargingInfo`. `resetToast` clears `toastMessage`. `summaryStatus` is typed `SingleLiveEvent<BaseApi.ApiResponse<Any>>`.

None of that matches how the surrounding code uses these types now. `HomeFragment` observes `summaryStatus` through `BaseViewModel.BaseStatusObserver`, which takes a plain `BaseApi.ApiResponse` and `BaseApi.ApiSuccessResponse`. `MenuViewModel` also tests `BaseApi.ApiSuccessResponse` without a type argument, so `BaseApi.ApiResponse` is not generic and the `<Any>` must go. The widgets endpoint is the same one `MenuViewModel` now reads as `List<Widget>`, so the callback here has to be `Callback<List<Widget>>`. The location goes in as `location = "home"`. The result is widgets, not vehicles, so it belongs in the carousel field of `HomeState`, `messagesCarousel`, and not in `vehicles`. Vehicles are shown by the separate `VehiclesWidget` and its own view model. The error state's fields are probably named `showVehicleErrorNetworkModal`, `showVehicleErrorModal`, `showUnknown` with `gridioVehicle`, `showChargeInfo` and `showToast`, and I still need to confirm that against the state class.

I could have kept the old names and changed the state classes and the API to fit this file. But `HomeFragment` and `MenuViewModel` are being brought into line with the same API and state names, so this file is the odd one out. Renaming here keeps one vocabulary across the app and leaves the fragment bindings alone. I also considered typealiases or a mapping from `Widget` to `GridioVehicle` so that `vehicles` would still be filled. That would be wrong: the payload is not vehicle data, and the carousel is where it should appear.

The behaviour should stay the same apart from the renames. A null body, which includes non-2xx responses, still yields an empty list. A network failure still clears what was loaded rather than keeping stale widgets. The callbacks still run on the main thread, which setting `LiveData.value` requires. Each `VehicleErrorType` still maps to one flag. The `Unknown` case still stores the tapped vehicle so the modal can show it. `onDismissModal` still clears every flag and the selected vehicle while leaving the toast text alone. `resetToast` still sets the toast to an empty string. `onErrorIconClick` keeps its `GridioVehicle` parameter, so that import stays.

I also need to check that `summaryData` and anything else posting to `summaryStatus` compile against the non-generic response type. The fragment's success handler now casts the payload to `SummaryData` without a check, so whatever posts a success here must carry `SummaryData`. I should also look for other callers of `getWidgets` that still pass `ntUserName`.

A test should fake a response and check that `messagesCarousel` receives the widget list. It should check that a null body and a failure both leave `messagesCarousel` empty. Each error type should set only its own flag, and `Unknown` should also store the vehicle in `gridioVehicle`. `onDismissModal` should reset all flags and null `gridioVehicle` while a non-empty `showToast` stays as it was. `resetToast` should leave `showToast` as an empty string.